Activities that host fragments and expose an ActivityComponent implement a holder interface that exists in two packages, com.sollevia.base.component and com.sollevia.base.di. Both are called ComponentHolder. Consolidate every activity onto the single Dagger component-holder interface so fragments find their component in one consistent way.

Right now this bind-card policy activity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Sibling activities import a ComponentHolder from com.sollevia.base.di instead. With two same-named interfaces, a fragment that casts its host to one of them probably fails on activities that implement the other. The project also has com.sollevia.wybx.dagger.HasComponent. I'm moving every host activity to that one rather than picking one of the two ComponentHolder variants, so all modules (trade, bigcontent, search, me) share one contract.

The change here is just the import and the implements clause. The generic type stays ActivityComponent, and the existing getComponent-style override should still match, though I need to check the method name and signature HasComponent declares. The fragments the activities host, SimplePolicyChildFragment among them, still need checking for casts or lookups against the old interface. Once nothing references the old interfaces, they can go. A test should confirm the hosted fragment still gets its ActivityComponent from this activity.